The key handling in the repeatpurchase activity compares keyCode against the bare number 4 to detect the back button. Readers have to know that 4 means back. The check should read as the platform's named back key, with no change in behaviour. This matches the named-constant cleanup under way in the other activities.

In onKeyDown, when an activity_keypress sub exists, the code checks whether keyCode equals 4 and the SDK is 18 or higher. If so, it defers the key through a HandleKeyDelayed posted to BA.handler. Later, when the event result is neither null nor true and keyCode is 4 again, it calls finish(). Both places mean the back key, but nothing in the code says so. Other activities are swapping the literal 16908332 for android.R.id.home in the same way. I want this file to use android.view.KeyEvent.KEYCODE_BACK at both comparisons.

KEYCODE_BACK is a compile-time constant equal to 4, so the bytecode and the behaviour stay the same. The SDK >= 18 condition and the delayed path are left as they are. I write the class fully qualified to match the existing android.os.Build style and avoid a new import. Other generated activities probably carry the same literal, and it is worth checking them. A test should confirm that back still finishes the activity when the sub returns false, and that it is still delayed on SDK 18 and above.